The login and error-reporting helpers in DynamicDnsAccessor are harder to read than they need to be. login() keeps a result flag that is never anything but false until the final line. The error getter declares a vague tmp variable and assigns it on a separate line. A sibling class also has a misspelled constructor parameter. I want these tidied so the intent is obvious at a glance. Behaviour must not change.

Right now login() declares a boolean result set to false and returns that variable on both failure paths. One path is CtrlInit returning 0 or CtrlLogin failing when credentials are set. The other is UpdInit returning 0. Only at the end does it set result to true and return it. The variable carries no information a literal doesn't, so I'll return false and true directly. That keeps the same early exits and the same conditions, including the _username/_password null check, and leaves _ctxCtrl/_ctxUpd assignment untouched. I could go further and merge the branches or reshape the guards. That risks shifting when CtrlInit or UpdInit run, and callers probably depend on the existing cleanup-after-failure pattern, so I'm keeping the structure.

In the error getter, each block declares String tmp and then assigns it from CtrlError or UpdError on the next line. I'll declare and initialise in one statement and call it message. The precedence stays as it is: an Upd error overrides a Ctrl error when both are non-empty, and an empty or null string leaves the prior result. Alongside this, DynamicDnsDomainItem's constructor parameter dataLastUpdate becomes dateLastUpdate to match the field. Since Java parameter names aren't part of the call signature, callers are unaffected. These are pure refactors, so existing tests should pass as they are. A test could confirm that login() returns false when either init fails, and that the error getter prefers the Upd message.